The null checks on captured values in ClearSelectionAction, and in many sibling classes, go through a helper named bb.Intrinsics with a one-letter method f. Some files reach the same check through bb.l_2.f instead. Nobody reading these classes can tell what the check does, or that two differently named helpers do the same job. I want every one of these checks to call the standard Kotlin runtime's parameter null check by its real, readable name. The classes must behave exactly as they do now: select-mode is reset and the selection is cleared.

ClearSelectionAction is a Function0 that switches on caseIndex. Cases 0 through 5 and the default all do the same thing. Each reads the captured selection list and the inSelectMode MutableState, and passes both to Intrinsics.f with the names "$selection" and "$inSelectMode$delegate". Then it sets the state to false, clears the list and returns Unit.INSTANCE. Intrinsics here is imported from bb. Other classes use the same call shape: HorizontalGridBuilder, LazyColumnBuilder and SleepTimerListener. Some classes reach it instead as bb.l_2.f, for example ByteWriter, RunSerializer and ThumbnailSerializer. The arguments are always a value and its name, so these calls are parameter null checks. The name f hides that.

The problem is readability and consistency, not behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Pointing the import at it and renaming the call makes each check say what it is. One alternative is to keep bb and rename f inside it. That would still leave two differently named entry points, bb.Intrinsics and bb.l_2, for what is probably the same check. Another is to delete the checks, but that would change what happens when a capture is null. I'd rather keep one canonical helper and keep every check in place.

The risk is that bb.Intrinsics.f does something the standard helper does not. It might throw a different exception type or build a different message from the name string. I still need to read f before I change anything. If it matches, the swap is mechanical: the same arguments, the same name strings, in the same order. In this class the order of operations must stay as it is. The existing comment depends on the flag being set to false before clear(), and on clear() on an empty list leaving the reset flag intact. Nothing in the switch structure or the case bodies changes.

Other code has to change with this class. Every file that imports bb.Intrinsics or calls bb.l_2.f needs the same treatment, and there are more of them than the ones I have listed. Some comments elsewhere still say "Intrinsics.f": the one about selectionHolder in HorizontalGridBuilder, and the one about otherVersionsState and mediaMetadataState2 in LazyColumnBuilder. They will read oddly after the rename and probably want rewording. Once nothing references bb's helpers any more, I should check whether they can go.

A test should invoke ClearSelectionAction for each caseIndex from 0 to 5 and for a default value. Each run should end with the MutableState false, the list empty and Unit returned, including when the list starts empty. A further test should construct the action with a null selection and confirm it fails at the check, with an exception that mentions "$selection". That pins down that the null check still happens and identifies the right value.